The blackout restart/lookback playback presenter no longer builds against the current shared code. It still reads the heartbeat interval from the startup configuration's old blackout settings, which no longer offer it. The heartbeat send relies on the action executor's types being inferred, and the playback-error override is declared protected. Blackout heartbeats should again be sent at the configured heartbeat period, and the class should compile alongside the live and restart/lookback presenters that were updated in the same way. Without heartbeats, blackout sessions are not reported.

Today scheduleBlackoutHeartbeat reads the interval through startupConfiguration.getBlackoutConfiguration().getHeartbeatIntervalSeconds(), multiplies it by 1000 and posts a runnable with a token on the main worker. The runnable fills heartbeatRequest.endTime from the player's current position and restarts the SEND_CHANNEL_BLACKOUT_HEARTBEAT loader. The sibling presenters, LivePlaybackPresenter and RestartLookbackPlaybackPresenter, are moving to startupConfiguration.getHeartbeat().getHeartbeatPeriod(). So this presenter probably points at an accessor that has gone away, and it is the one place still left on the old path.

I'm switching the source to getHeartbeat().getHeartbeatPeriod() and keeping the seconds-to-milliseconds multiply, since the comments in the siblings still describe the value as seconds. I'll make the type arguments explicit at the getActionExecutor call, using SendLiveChannelBlackoutHeartbeatRequestModel and SendLiveChannelBlackoutHeartbeatResponseModel. That matches the siblings, and inference probably no longer works through PROVIDER. I'll also widen handlePlaybackErrorOnUIThread from protected to public, to match the siblings and probably a base declaration that is now public. An override can't narrow visibility, so it can't stay protected. Its body stays as it is: it cancels the heartbeat, and the cancel does nothing when no heartbeat is pending.

One detail to check: the interval is held in an int and multiplied by 1000 as an int before it is widened to long. The period's return type needs a look to confirm the assignment still compiles. Any other callers of the old blackout accessors also need a look. A test should pin down that a configured period of 30 schedules re-posts 30000 ms apart. It should also check that a playback error cancels the pending token.